The wrappers in NewsApi are named for things they don't do. The collect toggle is called fetchShareLink, and the like toggle is called fetchShareText. Code like the comment screen's collect and like actions reads as if it fetches share data. Names should match the endpoint actually hit, so callers aren't misled.

Right now, PostCommentFragment toggles collect by building a SingleParams with type, id and op "2" and passing it to NewsApi.fetchShareLink. It toggles like the same way through NewsApi.fetchShareText. Inside NewsApi, those two methods enqueue the service's collect and like calls. So the behaviour is right and only the names are wrong. The same mislabelling shows up in other places: comment-like and comment-delete sit under collect names, and play recording sits under deleteComment.

I'm renaming the wrappers to match the service methods they call, rather than adding new wrappers next to the old ones. Keeping both sets would leave the misleading names available. Since the methods are renamed in place, every caller has to move at once. That covers this fragment, the collect list, the video and news detail screens, and the tests that call fetchShareLink, and I'll search for any other stragglers. The params, callback types and callback handling stay the same. A test should pin down that collect with op "2" still returns "1".